In the search category list, the load-more check fires on every scroll callback that finds the list at the bottom. So one swipe can request several pages while a request is still open. Scrolling after the last page has arrived keeps asking for pages that do not exist. Loading more should stop while a request is still answered and after the last page has come. A pull-to-refresh should allow it again.

Right now the onScrolled listener in SearchCategoryFragment calls loadData(false) whenever UiUtil.isSlideToBottom(recyclerView) is true. loadData increments pageNumber when it is not a refresh, so repeated callbacks while the view sits at the bottom skip pages. showNoMore only changes bottomTextView's text and blocks nothing. I'll guard the call in two ways. The first is srlRefresh.isRefreshing(), since the refresh layout already tracks whether a request is still answered and I don't need a second loading flag. The second is a new boolean, noMore. showNoMore sets it, and the isRefresh branch of loadData clears it when it resets pageNumber to 1. That way a fresh search or pull-down can page again.

One thing still needs a look: whether srlRefresh is actually set refreshing during load-more requests, not only on pull-down. If it isn't, the first guard won't stop duplicate requests on its own. CategoryActivity has the same listener and gets the identical treatment. A test should scroll to the bottom repeatedly and expect one request per page. It should also expect no request after showNoMore, and paging that works again after a refresh.